The same SettingsAnalytics singleton is stored under a different, misleading field name on almost every screen that holds it. It is experimentSettings in the tutorial style fragment, sectionRepository in the photo-story slide fragment, feedHelper in the live-stream fragment, preferences in category management, accountManager in application settings, lifecycleTracker in the quiz screen, and appConfig in the settings list adapter. Readers reasonably assume these are repositories, account managers or config objects, which makes the code hard to follow and invites misuse. Every holder of this dependency should use one consistent name that says what it is. Behaviour must not change.

Today the component's injector methods hand sessionProvider.get() to each of these screens and assign it to a field whose name has nothing to do with its type. The receiving classes declare SettingsAnalytics under those names, then call methods such as logQuizzesVisited, logCategoriesVisited and logImageSetting, or pass it into adapters (LiveStreamAdapter, LiveStreamAdapter2, SettingsListAdapter, CategoryManagementAdapter, the font-size dialog helper). A name like lifecycleTracker calling logQuizzesVisited gives no hint that it is the shared settings analytics object. Nothing is functionally broken, but the naming hides the fact that all of these hold the same object.

The fix is a pure rename to settingsAnalytics everywhere the type is SettingsAnalytics. I considered renaming the provider too, since sessionProvider is just as misleading. But that field is shared across many injector methods, and renaming it widens the change a lot. I am keeping this change to the consumer side. The provider name can be handled separately.

Since injection here is written out as plain field assignments in the component, every assignment has to move in step with the field declarations. That covers the tutorial fragment, the photo-story fragment, the live-stream fragment, category management, application settings and the quiz activity. I also update each read site in those classes, including the TutorialChooseStyleFragment comment and its accesses to the settings and analytics members. SettingsListAdapter's field and constructor parameter are renamed as well, and ImageQualityChoiceListener reads adapter.settingsAnalytics. The other click listeners that reach into the adapter probably need a look in case any of them still reference appConfig.

The edge cases are name collisions and reflection. I should make sure none of these classes already has a settingsAnalytics member or a same-named local that would shadow the field. ApplicationSettingsActivity uses @Inject on its field, so anything else that refers to accountManager on it needs checking. A compile is the main test here. Beyond that, a small injection test could pin down that each screen's settingsAnalytics is non-null and is the same instance as the application-wide SettingsAnalytics, which would also catch a missed assignment.